The in-game play state recognises the magnet power-up by checking its type against a bare 0, both when it spawns a power-up and when the player collects one. This is hard to read and breaks silently if power-up type numbering ever changes. Both checks should refer to the magnet type by name, with gameplay unchanged.

Right now the play state hard-codes the magnet as type 0 in two places. In the spawn path, a type of 0 builds the CPowerUps object with imgMagnetStrip and imgGlowPw at the lane position plus iOffSet. In the update path, when objPowerUps.update(iPanningSpeed) succeeds and isCollected hits the bike's box, a getType() of 0 sets isMagnetActive. Neither literal says "magnet", and nothing ties them to how CPowerUps numbers its types, so the two can drift apart.

I'll compare against CPowerUps.MAGNET in both places so they share one definition. I still need to confirm that this constant exists and equals 0, so spawn and collection behave exactly as before. A dedicated predicate on CPowerUps would also work, but the code already compares type values directly, so a named constant is the smallest change. A test should pin that a magnet spawns with the magnet strip image and that collecting it sets isMagnetActive, while other types do neither.